The maintenance action class is hard to read and review. Its constructor takes parameters called j, scopeOwner and i, so nothing tells a reader which is the listener token and which is the variant. Each branch reads the status state into locals with numbered names such as maintenanceStatusResponse3 and maintenanceStatusResponse4. The comments refer to calls as T, W, h and m0, which match no method a reader can find. I want the names and comments to say what each thing is, with behaviour left exactly as it is, so the composition and caching logic can be followed and checked.

The class holds a variant, a listener token, a scope owner, a context and a BooleanState of status. Its invoke method switches on the variant, and each branch does the same thing. It casts the composer and the changed flags and asks composer.shouldExecute whether to run. If so, it reads statusState.getValue() once to get a MaintenanceProgress: played series, favourite movie or favourite series, or null when the status is null. It reads the state a second time to get isRunning, which is false when the status is null. It then rebuilds the remembered callback only when owner or context changed, or when the cached slot is EmptySlotValue.EMPTY. That logic is fine. The problem is that none of it can be read from the names.

The constructor parameters j, scopeOwner and i are assigned to listenerToken, owner and variant. The order is listener token, owner, context, status state, variant, and nothing in the signature says so. I want the parameters named after the fields they fill. Then the assignments read as plain self-assignment, and a caller who passes arguments in the wrong order shows up on sight. The other constructors changing alongside this one, BackPressHandler for example, get the same kind of renaming. That keeps the naming consistent across the codebase.

Across the branches the locals carry numbers up to six. Those numbers carry no meaning and suggest the branches differ when they do not. I plan to use progressStatus for the first read and runningStatus for the second, in all three branches. I considered folding the two reads into a single local. That would change how often statusState.getValue() runs, and with snapshot-backed state the extra read might matter. A pure renaming must not touch that, so both reads stay. The same applies to the non-short-circuit | between the two composer.changed calls. It has to remain |, not ||, so both calls still run and the composer's tracking stays as it is. The existing comment already explains this, so I keep it.

The comments are the other half. They call the gate T, the skip path W, the change checks h and the store m0. A reader cannot map those letters to anything in the class. I will rewrite them to name shouldExecute, changed and updateRememberedValue. I also want them to name what the rejection path calls, which is probably skipToGroupEnd, though I should confirm against the composer before relying on that name. The comments keep their meaning. When shouldExecute rejects the flags, no row is emitted. A null status yields null progress and isRunning false. I also rewrap them to fit the line width.

Nothing outside this class should need to change. Callers pass arguments by position, so renaming the parameters does not affect them. The field names stay as they are. The masks changed & 1 and (changed & 17) != 16 and the EmptySlotValue.EMPTY check must come through identical. I will diff each branch carefully so that no getter is swapped between branches while renaming. Mixing up getPlayedSeries, getFavMovie and getFavSeries would be an easy slip and hard to spot.

A test should check that behaviour is unchanged. For each variant, a null status should give null progress and isRunning false. A populated status should give the matching progress object. When shouldExecute returns false, no row should be emitted. The callback should be rebuilt only when owner or context changes or the slot is empty, and reused otherwise.